The date-post tests cover the dating tab listing, the detail page, the search settings, the quick-apply dialog, boosting, closing and reposting, and accepting an applicant. Nothing yet checks the five-step create screen (#34), which is reached from my date's page and from the VIP welcome. A member picks a time, a place, the number of people and an activity, then writes a message and posts. If any step stops recording what she picked, other members see a date with the wrong details. I want a test showing that a date made this way reaches others with her choices intact.

DatingJobsTest already logs members in against the StubServer. It reaches screens through the app driver with followTo and polls with until. It reads another member's listing through the existing listed helper. The class comment lists the scenarios it covers, #29, #32, #20, #33, #36 and #37, but none of them goes through CreateDatingActivity. I'll add #34 to that comment along with the new test. The screen is opened by ActivityNavigator.openCreateDating, which stands in for both entry points. Amy logs in as "F" and carl joins as "M", so carl is the one who should see her date.

Some of the create screen's options come from the server: the time choices ("Weekend") and the activities ("Dinner"). They probably have no fixed ids, so I'll find them by their visible text. A small recursive withText helper can walk the decor view and return the first TextView whose text matches exactly. I'll use exact matching rather than the showsText substring check, because the message I type also contains "Dinner". Matching exactly avoids clicking the wrong view. The options arrive asynchronously, so I'll wait until "Weekend" appears before clicking anything. I also wait for the init entity, because the screen probably depends on it. The place and people steps have stable ids, fragmentDatingLocation_ownCityTextView and fragmentDatingPlayer_oneTextView, so I'll click those directly. The message EditText and the post button also have ids.

I'll check the result from carl's side, through what the server returns to him, not through Amy's UI. That confirms the whole chain from her picks to the stored post. I'll wait until his list has exactly one entry. Then I'll assert four fields: the title equals the typed message, time is "2", type is 2 and player is 2. These codes are what the stub server presumably gives to Weekend, Dinner and the one-person option. I still need to confirm those mappings against the stub's option table. If a mapping is wrong, the test should fail and show which field is off.

I need new imports: ViewGroup, EditText, TextView and assertEquals. The home tests are gaining a priority-panel case (#28) at the same time, but that work is separate and needs nothing from this file.